Opening a font asset to check that it exists leaves the stream open, so each styled view leaks a handle. Also, once the earlier branch in the click/URL handling has done its work, execution carries on into the code that treats the value as a URL string. Both should stop.

When a font name is set, the code calls am.open(name) only to test the result against null, and then throws the stream away. It never closes it, so every lookup leaves an asset stream open until GC. I keep the existence check as it is but hold the stream in a local InputStream, close it once I know it is non-null, and then call Typeface.createFromAsset. A try-with-resources would also work, but closing it explicitly keeps the current try/catch shape and its error handling unchanged. I need an import for java.io.InputStream.

Further down, there is a block that wraps its work in a try whose catch rethrows e. If that block completes normally, it falls out of its enclosing if and reaches the `string instanceof String` check and the url assignment. That is probably a second, unintended action on the same input. I add a return at the end of that enclosing block so the handled path stops there. The rethrow path does not change. A test should confirm that the handled case no longer reaches the URL logic, and that a String value still sets url.